In audio lessons, the "previous slide" button misbehaves on the last slide. Once playback has reached the final slide, pressing previous jumps two slides back instead of one, because the player's index handling is different at the end of the list. Previous should always land on the slide just before the one on screen, including on the last slide. The existing behaviour on the first slide, where previous does nothing, should stay as it is.

In audio mode (lessonType 0), the previous-button branch assumes currentIndex always points one past the slide on screen, because the forward logic advances it after showing a slide. It therefore reads slideList at currentIndex - 2, seeks to that record's id, and decrements currentIndex once, leaving it one past the newly shown slide. That assumption fails on the last slide. There, currentIndex stays on the displayed slide once playback has reached its start, so subtracting two skips a slide. I detect this state as currentIndex == slideList.size() - 1 combined with audioPlayer.getCurrentPosition() >= currentStartTime. In that case the offset becomes 1, otherwise it stays 2.

I keep one offset variable, back, and use it in both places. It drives the bounds check, the record lookup, and the index adjustment. The adjustment currentIndex -= back - 1 leaves the index unchanged on the last slide, since it already points past the target slide. In every other case it still decrements by one, so currentStartTime keeps resolving to the next slide's start for the forward button. The null check on slideList has to guard the size() call too. I also need to confirm that audioPlayer is never null when this branch runs. A test should cover previous on the last slide after its start, previous on the last slide before its start is reached, a normal mid-list slide, and the first slide doing nothing.